InitNegToken, the SPNEGO init token class, carries leftover noise that makes it harder to read and maintain. It uses explicit casts that add nothing when cloning the mech token and MIC byte arrays and when building the context-tagged DER values. It also wraps the MechTypeList parsing in a try/catch that only rethrows the same IOException. The same cleanup is going through the sibling token classes. Behaviour, wire encoding and the exceptions thrown must stay exactly the same. The only aim is clearer code that compiles without needless warnings.

Right now the InitNegToken constructor copies mechToken and mechListMIC with clone() and then casts the result to byte[]. Since array clone() already returns the array type, those casts are dead weight. Encoding puts a (byte) cast in front of each DerValue.createTag call for tags 0 through 3. I expect createTag already returns a byte, since the same unwrapped form is going into TargNegToken and MechTypeList. Still, I should check its signature so the DerValue constructor overload does not quietly change. The DerInputStream constructor parses case 0 inside a try block whose catch just rethrows the IOException. That catch does nothing because the constructor already declares IOException.

I'm keeping this edit purely mechanical instead of restructuring the parsing switch or the encoding sequence. The sibling files get the same treatment: casts dropped, rethrow-only try/catch blocks flattened. Keeping every file in line makes review easy, and it keeps any behavioural change out of the way. The tags, their order and the octet-string wrapping of mechToken and mechListMIC all stay as they are. Copy-on-construct also stays, so callers still can't change the stored arrays.

There are a few things to check. When mechToken or mechListMIC is null, the field must still be left unset, and the null guards remain. A malformed MechTypeList has to raise the same IOException. To pin this down, a round-trip test is enough: build an InitNegToken with all four fields, encode it, parse it back, and compare the fields and the exact bytes with output from the current build. I'd add a second case with a corrupt mechTypes element to confirm the IOException still comes out.